Ending a call in the telecom connection class can crash when the connection has no line information attached. Failed DTMF digit sends also vanish without any trace. The one-shot timers that drop a line or reactivate another line are never fully released after they fire. Hanging up should always leave the connection disconnected and destroyed. DTMF failures should be logged, and timers should not linger.

Right now `disconnectCall` goes straight to `lineInfo.getState()` to choose the delay, 500 ms for state 4 and 10 ms otherwise. If `lineInfo` is null, that call throws, and the connection is never marked disconnected or destroyed, so the telecom framework probably keeps a ghost call. I'll guard against null at the top. The guard logs, calls `setDisconnected` with the given cause, calls `destroy`, and returns. There's no line to drop on the server side, so skipping the timer path is correct. In `onPlayDtmfTone` the catch block is empty, so I'll log the digit and the exception with `ClientSingleton.toLog`.

The timers call `purge()` after `cancel()` on their TimerTask. `purge` only removes cancelled tasks from the queue, so each `Timer` thread stays alive. Both the 600 ms `anotherTimer` and the drop `timer` are single-use, so `Timer.cancel()` is the right call to end each thread. A test should cover disconnecting with a null `lineInfo` and check that the connection reaches the disconnected state and is destroyed without throwing.